The directory-matching result type goes by different names in different places: `MatchState` in the file-match filter and `FileMatch` in the directory file filter. That makes the filter hierarchy harder to read. The result should have one consistent name, `DirectoryMatch`, across all filters.

Right now `FileMatchFilter.resolve` takes and returns a `MatchState`. It asserts that the incoming state is not `MATCHES_NO_FILES_IN_DIRECTORY`, and then it always answers `MATCHES_ALL_FILES_IN_DIRECTORY`. Elsewhere, `DirectoryFileFilter.refineMatch` works with a type called `FileMatch`. Its parameter is also named `FileMatch`, which shadows the type name, so `FileMatch.MATCHES_SOME_FILES_IN_DIRECTORY` is hard to read. The constant names are the same in both places, so unifying on `DirectoryMatch` is probably a rename and not a change in meaning. Giving the type a name that says it describes a directory's match status fits better than either "state" or "file match".

In this file I only switch the signature, the assertion and the return to `DirectoryMatch`. The behaviour stays exactly as it is: the same assertion and the same result. The enum declaration, `DirectoryFilter`'s abstract `resolve`, and every other caller still need to be checked, so that no reference to the old names survives. Tests should confirm that `resolve` still returns `MATCHES_ALL_FILES_IN_DIRECTORY` for any allowed input. With assertions enabled, they should also confirm that it rejects `MATCHES_NO_FILES_IN_DIRECTORY`.